Picking photos never gets anyone to an editor. When the gallery is opened on its own, "next" just closes it, and the picked photos are lost. The cover flow is worse: after three photos are picked for a cover, nothing opens to edit it. In the cover editor, changing the layout squeezes the photos into a square. A filter applied after two cells are swapped can land on the wrong photo. The landscape counter also reads "2photos selected". I want "next" to open the right editor on the picked photos, and covers to lay out, swap, filter and save correctly.

Today `GalleryView.onNext` checks the minimum count, builds an intent with the picks under "arrayImage" and lets `putResultExtras` add to it. For the landscape gallery that extra is the grid's "position". It then always calls `setResult` and `finish`. That only works when a caller launched the gallery for a result. The existing tests even assert it: the plain gallery finishes with a result, and the cover gallery ends with "position" 4 and three images. When the gallery is started as an ordinary screen, as Robolectric's `buildActivity` does and probably as `FacebookGridActivity` does for the cover grid, the result goes nowhere.

I'll have `onNext` branch on `getCallingActivity()`. If it is null, nobody is waiting, so I start the next screen with the same intent and leave the picker open behind it. Otherwise I keep the old set-result-and-finish path, so any caller that does use a result still works. I considered changing every caller to start the gallery for a result and chain the editor from `onActivityResult`. That spreads the flow across activities, and the intent already carries everything the editor needs. The next screen comes from an overridable `getNextScreen`. The base returns `GridCollageStickerActivity`, and `GalleryViewLandscape` returns `GridCollageStickerFacebookActivity`. Because the same intent is reused, "position" travels with the photos automatically. The minimum-count toast path is unchanged, so pressing "next" with two of three photos still opens nothing.

Once the cover editor really opens, its layout-change code becomes reachable. It converts control points with `width, width` and clips to a centred square of side width. A cover is a wide strip, so cells can end up outside the view. I'll pass `height` and clip to the whole view, `RectF(0, 0, width, height)`, to match the first layout.

Swapping cells in `StickerView` exchanges the bitmaps but not the URLs. After a drag, a cell shows one photo but remembers another's path. A filter, which probably reloads from the URL, would then act on the wrong photo. I'll swap the URLs alongside the bitmaps before `loadGridBlockInfo` refits each block.

The landscape counter concatenates the number straight onto the plural string, giving "2photos selected". The singular branch already has a space, so I'll add the same space to the plural one.

The plain gallery test should pin down that "next" starts `GridCollageStickerActivity` with the picks in tap order. One end-to-end cover test should go further. It picks through the landscape gallery and checks the counter text. It checks that "next" with two photos starts nothing, and that with three it starts the Facebook editor with position 4 and three images. It then walks all ten layouts in the strip from the last down, asserting each time that the editor stays open, has three cells and keeps them inside the view. It drags the green photo's cell onto another, then double-taps there to open the filter panel and applies a filter. Saving should show "Cover saved" and write an 851 by 315 PNG. The swapped cell in that PNG should be a bright gray, which proves the filter hit the green photo and not a darker one. Filtering and saving run in the background, so the test needs a small wait helper that idles the main looper until a condition holds.